Several OAID lookups leak resources whenever something goes wrong. If a maker's content provider returns a row without the expected column, the cursor stays open. This affects the vivo/IdProvider path, the Meizu openid provider and the Nubia data-id provider. If the Nubia identity provider refuses the call, its client is never released. The native-library ABI scan also opens each APK as a zip and never closes it, so a file descriptor is left behind on every scan. Every lookup should release what it opened, on success and on failure, and tests should hold that in place.

Each of these lookups closes its resource only on the happy path. In VendorIdSupplier.queryProviderValue the cursor is closed after the read. But if cursor.getString(cursor.getColumnIndex("value")) throws, the catch returns without closing. That happens when the column is missing, because the index is -1. The Meizu branch of OaidProvider.provide (case 18) behaves the same way: its close sits after the parse inside a try whose catch swallows everything. The Nubia data-id branch (case 20) has no catch at all, so the exception escapes and cursorQuery2.close() never runs. findLibraryAbis builds a new ZipFile per APK path, reads entries() and drops the ZipFile with no close. That leak happens on success too, not just on failure.

The fix I want everywhere is try-with-resources around the resource itself, not more close() calls on each path. Cursor and ZipFile are both AutoCloseable, and try-with-resources tolerates a null cursor. The existing null checks on the cursor therefore stay as they are. The explicit close calls on the normal path can go, since the resource block covers them. In case 20 the exception still propagates after the fix. I am only making sure the cursor is closed first, not changing what callers see. The Nubia identity path in NubiaOaidSupplier needs the same treatment around the provider client's call. The client is probably acquired from the content resolver and should be released in a finally, and the SecurityException should still reach the listener as its error. That code still needs a careful look to confirm how it acquires and reports.

For tests, I want one provider class that answers any query with a single row whose only column is "id". That column is none of "value", the Meizu one or "device_ids_grndid". Extending com.vivo.vms.IdProvider lets me register it under each authority in turn. It also keeps a reference to the cursor it returned, so the test can assert isClosed() afterwards. The vivo and Meizu lookups should return null. The Nubia data-id lookup may throw a RuntimeException, which the test tolerates; it only checks the cursor.

For the refusing Nubia provider, a cursor check does not apply because no cursor is involved. What proves the release is Robolectric's CloseGuard tracking. I read the static openCloseGuards set from ShadowCloseGuard before the call and compare its size afterwards. An unreleased client would leave an entry behind. The listener should hold a SecurityException as its error.

The ABI scan test writes a temporary zip with a lib/arm64-v8a/libfoo.so entry and points a ContextWrapper's ApplicationInfo.sourceDir at it. It then expects the result to be exactly arm64-v8a. To catch the leaked descriptor, it lists /proc/self/fd and checks that no link resolves to the APK's canonical path. This only works on Linux-like hosts with procfs. Unreadable entries are treated as not matching, because descriptors can vanish while the list is walked. I delete the temp file at the end.

What these tests must pin down is the cleanup itself, not the ids. Each resource is closed or released whether the lookup yields a value, yields null or throws. The outcomes callers see stay as they are: null for the vivo and Meizu paths, and the error for the Nubia identity path.